If a Builder for the bank-choice dialog is reused and build() is called more than once, the close button and other click handlers on an earlier dialog act on the newest dialog instead of their own. Each built dialog's handlers should only ever dismiss or affect that same dialog.

Right now build() assigns a new ChooseBankDialog to the Builder's dialog field, and the click lambdas, such as the ivClose listener calling dialog.dismiss(), read that field when they run. They do not capture the instance that existed at build time. A second build() on the same Builder overwrites the field, so tapping close on the first dialog dismisses the second and leaves the first on screen. The doc comment even describes this behaviour.

I'll create the dialog as a final local and have the lambdas capture it. I'll still assign it to this.dialog so any other code in the Builder that reads the field keeps working; those uses still need a look for the same stale-reference issue. The comment needs rewriting to state the new guarantee. A test should build twice from one Builder, tap close on the first dialog, and check that the first is dismissed and the second is still showing.